The task details screen, like other parts of the client and server, compares schedule types, operation types and the editor's result code against bare numbers such as 0, 1, 2 and 5. Comments have to explain what each number means, and nothing ties the screen's values to the ones the server and the task editor use. If a value changes or is mistyped in one place, the places drift apart without any error. The screen should refer to these values by name, using the same definitions as the rest of the project, and should behave exactly as it does now.

Right now TaskDetails hides the next-run label unless the schedule type is not 0 and nextRunTime is not 0L. It shows the repeat-days section only when the type is 2. In the task-type switch, case 0 calls prepareBackupTask and case 1 calls prepareRestoreTask. onActivityResult reloads the details only when the result code is 1, which the comment says is Activity.RESULT_FIRST_USER, so RESULT_OK does not trigger a reload. All of these are unnamed literals, and TaskEditing, TaskImpl and StartupTaskCreator repeat the same numbers on their own.

I'll replace each literal with a shared name. The schedule kinds come from SchedulePropertiesImpl: TYPE_MANUAL for 0, TYPE_WEEK_DAYS for 2, and TYPE_ONE_SHOT on the editor side. This screen needs the new SchedulePropertiesImpl import. The task types use OperationType._Backup and _Restore, the int forms that a switch can take. The result code comes from TaskEditing.RESULT_TASK_SAVED, declared once in the editor so that the screen and the editor cannot disagree.

I'm choosing shared constants over new local ones in TaskDetails because local copies would still drift from the server. The semantics must stay the same. RESULT_TASK_SAVED has to equal 1, or else TaskEditing must set that value when it saves; otherwise the reload silently stops. I still need to check that TaskEditing declares it and calls setResult with it. The constant values also need a check: TYPE_MANUAL must be 0, TYPE_WEEK_DAYS 2, TYPE_ONE_SHOT 5, _Backup 0 and _Restore 1. A test should pin these values down and confirm that the editor's save result triggers the reload in TaskDetails.